The reconnect tests (A4: log in again and store the account anew; A7: an expired password logs out) only pass because ConnectionWatcher wrongly treats a second connect with no drop as an hour offline. Once that is fixed, they need a real scenario: the app restarts from its cached account while the server is unreachable, that login fails, and then the server comes back.

Today the branch in ConnectionWatcher that calls loginOnConnectedAfter1HourDisconnected fires whenever mLastTimeOffline is 0, which is true until any drop has been seen. The tests lean on that: they call AppRun.network(true) twice with no drop, and the re-login happens anyway. With the check tightened to need a real drop, and mLastTimeOffline cleared on each connect, those calls stop logging in, so the tests need a setup where a login is really owed. I want a helper in LoginSteps that covers this. It should act as a new process by clearing the LoginHelper singleton's mInstance field through reflection. That keeps a reset hook out of production code, but it breaks at runtime if the field is renamed.

The helper then turns the REST server off through the control endpoint, launches, and asserts NGMainTabActivity from the cached account. It waits briefly so the failing login can settle, using a waitFor that never returns true, then turns the server back on. I still need to check that ConnectionWatcher's state also starts fresh on relaunch. A4 should pin down that the settings file is written again after the network comes back. A7 should pin down a return to LoginActivity with the password dropped.